The minute wheel in the wheel picker layouts breaks when no interval is given. If neither initWithInterval nor the styleable attribute at index 7 sets a step, the interval stays 0, and the minute loop never advances. The minute options should work out of the box with a sensible default step of 5 minutes. Existing layouts and callers that set an interval should keep their own value.

Right now WheelPickerLayout declares interval with no initializer, so it defaults to 0. When attributes are present it reads typedArray.getInt(7, 0), so a layout that omits the attribute also ends up with 0. updateMinuteOptions steps minutes by interval, and its comment says interval must be positive. The matching loop in TimeWheelPickerLayout runs from lowerLimit to upperLimit with i += interval, so a step of 0 never reaches the bound and spins. The same comment says 0 or less never reaches 55. Index math like (40-10)/15 would also divide by zero.

I want a default of 5 in both places. The field initializer covers a view built in code or without attrs, and the getInt fallback covers a layout that omits the attribute. I could guard inside updateMinuteOptions instead, but that hides the problem in the loop while the field still holds a meaningless 0. A default at the source keeps the loops and comments simple. TimeWheelPickerLayout needs the same two edits, and the comments there and in WheelPickerLayout should describe the default instead of demanding a positive step. An explicit 0 or a negative value from initWithInterval or the attribute is still not rejected, and that probably deserves a later look. A test should build each layout without an interval and expect minutes 0, 5, …, 55. It should also confirm that an explicit interval such as 15 still gives 0, 15, 30, 45.